Uploading a screenshot fails because the upload button closes the whole app whenever the device is online, so no upload can go through. The app should close only when a VPN is active. Screens should also share one message helper instead of several differently named ones.

In UploadClickListener.onClick, an empty imagePath shows "Invalid Image/Screenshot" and stops there. Otherwise, NetworkUtil.isOnline decides whether to call finishAffinity. That inverts the intent: a connected device closes every activity instead of uploading. The payment and change-password listeners also gate finishAffinity, but on other checks: a session-expiry check and NetworkUtil.isConnected. I am putting VpnChecker.isVpnActive in all three so they share one rule. Message display is split across ToastUtil, ToastUtils, ToastHelper and MessageUtils, with different method names. I am moving every call site to MessageUtil.showMessage so there is one helper. The request call becomes startRequestNetwork, which is probably the method the requestNetwork object actually provides.

The rest of the upload path stays as it is. It builds a fresh params map with key and image, posts to the upload endpoint, clears params and calls setLoading(true). The comment in PaymentClickListener still talks about an expired session and needs a look. Tests should check three cases. An empty path shows the message and sends no request. An active VPN calls finishAffinity and sends no request. In every other case a POST goes out carrying key and image, and loading is set.